Tapping a contact whose number is short, such as a four-digit office extension like 8001, breaks the call sheet. The number cannot be offered or dialled. Short numbers are common for front desks and switchboards, so the sheet should show "呼叫" followed by the number unchanged, and tapping it should place the call.

In CallTelDialog, every non-blank number goes through a StringBuffer that gets a space inserted at index 7 and then at index 3, to render 11-digit mobiles as "138 1234 5678". The comment already says this needs at least 7 characters. A shorter number like 8001 makes insert(7) go out of bounds, so the sheet never gets its text or listeners. I will guard the two inserts with a length check of at least 7, so short numbers pass through as typed. Trimming or padding the number instead would change what gets dialled. I am also moving the cancel listener ahead of the blank-number early return, so cancel still dismisses even when there is no number.

A new test in AddressBookTest opens TxlygActivity with a group holding one member whose mobile is "8001". It taps the row, then checks that the dialog text is "呼叫8001" and that tapping call starts an intent whose data is "tel:8001".